The hold-to-record audio button misbehaves in several situations. If the view is detached while recording, for example when the screen closes, the countdown timer keeps running and the recorder is not stopped. When the system cancels the touch, as with an incoming call or a parent view taking the gesture, recording never ends. When the upload is enabled and a later stop runs again, the same file can be uploaded twice. A failed upload only closes the dialog, so the caller never learns it failed. Recording should end cleanly in each of these cases, and callers should be told about upload failures.

Today the touch listener calls stopRecording only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the recorder running and the timer counting, and onDetachedFromWindow does nothing beyond the super call. The stopRecording doc comment says a repeat call is harmless only because, "without upload", mAudioFile is null. With mEnableUpload set, the file is cleared only in the upload's success path. So a second call, from the timer's onFinish after ACTION_UP or after an error, hits uploadAudio again with the stale path. The onError handler only dismisses mAudioRecordHintDialog and never reaches mCallback.

My fix treats ACTION_CANCEL the same as ACTION_UP, since both mean the finger is gone. In stopRecording I clear mAudioFile as soon as uploadAudio is started, so each recording uploads once whatever the result. I leave the assignment in the success handler as a harmless no-op and update its comment. I also update the stopRecording comment so it no longer limits the idempotence to the no-upload case. I considered a separate "uploaded" flag, but nulling the file reuses the state stopRecording already checks. The constructor also gets mActivity = activity, because the activity argument is currently dropped. Whether other code relies on mActivity still needs a look.

For detach, I cancel mCountDownTimer. If mIsRecording is set, I stop mAudioRecorder and catch IOException and IllegalStateException, because the recorder may be in a bad state mid-teardown. I reset mIsRecording in a finally block and null the recorder so a late timer or touch can't use it. If mDisposable is still live, I dispose it and dismiss the hint dialog, since no result will arrive to close it. I deliberately skip the normal stopRecording path here so no upload or callback fires after detach.

In onError I call mCallback.onRecordError with ERROR_CODE_UPLOAD and the message "上传失败". I still need to confirm that constant exists where the callback's error codes live. Tests should pin down these cases. A cancel event stops recording. Stop followed by timer finish uploads once. An upload error reaches onRecordError. Detaching mid-recording stops the recorder without exceptions and without any callback.